When several players join close together, some who never solve the captcha are not kicked when their timer runs out. Each player who has not solved the captcha by the timeout should be kicked, whatever other players do.

Each login schedules a delayed task and stores its id in the listener's single instance field `id`. The next login overwrites that field. When a timer fires for a player who has already solved the captcha, it calls `cancelTask(id)`. That id now probably belongs to another player's pending timer, so that player escapes the kick. Cancelling a one-shot task from inside its own run would do nothing useful anyway. The same pattern appears in the other login listener, in both of its scheduling paths, so each of those needs the same fix.

One option is to keep an id per player in a map. But nothing needs cancelling, so I drop the shared field. The runnable then kicks only when the name is still in `getPlayersSelector()` or `getPlayersSequential()`, and otherwise does nothing. A test should schedule timers for two players, have one solve the captcha, and check that the other is still kicked when its delay runs out.